The ad worker subclasses each call their base-class hooks by different names for the same action. One calls `onEcpmReceived`, another `setEcpmInfo`. One calls `reportFail`, another `recordLoadFail`. One reads the bidding payload as `adExtra`. The GDT interstitial worker should use the same names for recording eCPM and extra info, reporting a load failure, and passing the bid token, so that all workers read alike and are easier to maintain.

Today the GDT interstitial worker's `onADReceive` passes `getECPM()`/`getECPMLevel()` to `onEcpmReceived` and the extra info to `onExtraInfo`. `onNoAD` calls `reportFail("", 0, 3)` before `loadNext()`. The constructor branch picks the five-argument `UnifiedInterstitialAD` form when the `adExtra` field is non-empty. The other interstitial worker does the same things through different names, and its win/loss overrides are named `sendWin`/`sendLoss`. The cause is naming drift in `BaseAdWorker`'s API, not a behaviour bug.

I'm settling on one vocabulary across the workers: `updateEcpm`, `setExtraInfo`, `reportLoadError`, `bidToken`, `reportWin`/`reportLoss` and `winPrice`. Keeping old aliases in the base class would let drift creep back in. Renaming outright means every subclass and the base class have to change together, plus any other worker that still uses the old names; I still need to check which those are. The `isEmpty` check on the bid token must keep the same semantics, so an empty token still uses the three-argument constructor. A compile of all worker modules is the main check. A test should confirm that the eCPM values, the failure report arguments, and the constructor choice are unchanged.